Listening time is being over-counted. When playback is paused, the time spent paused still counts toward the next saved listening span. This happens because the start point is only reset after the database write finishes, and because a second save while paused can record the idle time. The recorded daily listening total should reflect only time actually spent playing, so that the statistics users see are trustworthy.

Right now `saveMusicListenTime` measures `elapsedRealtime() - listenStartTime`. If the span is over one minute, it launches an insert on `ioScope`, and only inside that coroutine does it reset `listenStartTime`. When playback stops, the first branch saves and sets `playing = false`, but nothing marks the paused state. Any later call to the save function, such as another stop event or service teardown (probably), measures from the old start and counts the paused gap. When playback resumes through the flow that sets `playing = true`, the start point is never reset either, so the pause adds to the next span. The deferred reset is also racy, because a call that arrives before the coroutine runs reuses the stale start.

I'll add a `listenPaused` flag. It is set after saving on pause and cleared, with a fresh `listenStartTime`, both when the explicit start branch runs and when the playing flow flips `playing` to true while paused. The save function returns early when paused. I move the reset to `endTime`, set synchronously before launching the write, so the saved duration and the new start line up exactly. Spans of one minute or less still save nothing and leave the start unchanged, so when a short span is paused its time is dropped instead of carried forward. Tests should cover that a pause followed by a resume excludes the gap, that a repeated save while paused writes nothing, and that back-to-back saves never double count.